Deciding whether an exceptions category is hidden by the status filter currently depends on checking which list was passed in, by reference. This is fragile and hard to follow. The visibility choice should be made by the caller. The Auto and Manual categories must still show or hide exactly as they do now.

Right now addCategory takes a title and a list. It works out on its own whether the category passes the status filter. It does this by comparing the list reference to autoExceptions: if they match it asks filter.isAutoShown(), and otherwise it asks filter.isActive(). That ties the helper to one field's identity. If autoExceptions is ever reassigned, or a copy of it is passed in, the wrong filter check is used without any warning. The helper also can't be reused for a third category without another identity check.

I'll give addCategory a boolean that says whether the category is shown. The refresh block passes filter.isAutoShown() for the auto list and filter.isActive() for the manual list. An empty list, or a category that isn't shown, still returns 0 and leaves the screen alone. I'll check for any other callers of addCategory, since each one needs the new argument. A test should confirm that the auto and manual categories appear or disappear independently as the filter changes. It should also check that the total count, which decides whether the no-match view replaces the list, matches what happens today.